AppIcon's click handler copies `activity` into a local `context` and then uses that alias for the own-activity check, the cast to HomeScreen and both startActivity calls. The alias adds nothing and makes the code harder to read. Clean it up so behavior stays exactly the same.

Inside the clickable branch of AppIcon, the handler sets `val context = activity` and then uses `context` everywhere. It uses it to compare `packageName` and `javaClass.canonicalName` when detecting the launcher's own entry, to cast to HomeScreen for `navigateToRightSwipe()`, and to call `startActivity` for both the component intent and the market-link fallback. The name `context` is misleading. It suggests a generic Context, while the code relies on it being the activity, both for the HomeScreen cast and for the own-activity comparison. I'll drop the alias and reference `activity` directly. This fits the same tidy-up elsewhere, such as the redundant `val window = window` in ApplySystemBarsColor.

Behavior must not change. The own-activity comparison, the cast and both try/catch paths stay in place. An empty ActivityNotFoundException handler still leaves a tap doing nothing on devices with no market handler. A test should check three things. Tapping the launcher's own entry still navigates to the right-swipe page. Tapping another app launches its component. A component that can't be started falls back to the store intent.